The game start harness cannot exercise the SDK's push/notification path. A `ui wait` only advances the main looper, so alarms the SDK sets (local push reminders) never fire. Nothing prints the notifications that get posted or cancelled. There is also no way to tap a notification and see which activity it opens and with what payload. On top of that, tracking records from the final step may never reach the backend, because the run ends before their batch goes up. Scripts should be able to wait until alarms fire, see notifications appear and go, and tap one by its title.

Today `ui wait` calls `idleFor` on the main looper's shadow for the requested seconds and does nothing else. That is enough for the heartbeat, which runs on the looper. Alarms registered with AlarmManager are different: Robolectric only records them in ShadowAlarmManager and never triggers them. So any reminder or local push the SDK schedules stays pending forever. After each step `show` prints callbacks, the top activity, dialogs and toasts, but it never looks at the NotificationManager. A posted notification goes unseen, and so does one the SDK cancels.

For waits, I want time to pass the way the device would let it. The awkward part is the clocks. RTC alarms are keyed on System.currentTimeMillis(), but ELAPSED alarms use SystemClock.elapsedRealtime(), and the looper's idle advances only the latter. So I capture both at the start of the wait and express every alarm's trigger time as an offset from that start, picking the clock by alarm type. Then I loop. I find the earliest alarm whose offset is within the wait, idle the looper up to that moment, fire it with `fireAlarm`, settle briefly, and print notifications. After that I rescan, because handling an alarm may set a new one inside the window, and a repeating alarm is rescheduled by its interval. When nothing is left in range, I idle to the end. This beats simply firing everything at once, because order and intermediate looper work matter.

One edge case: an alarm already in the past has a negative offset, which is still `<= millis`, so it fires right away. That is the right behaviour. The `idleTo` helper only idles when the target is ahead, so it handles that case without moving time backwards.

For notifications, I keep a map keyed by tag and id of what was active at the last look. A key that is new, or whose Notification object differs, prints as posted, with its id, title and text. That way a repeating reminder re-posted under the same id still shows up. A key that has disappeared prints as cancelled. Comparing by object identity is deliberate: a re-post replaces the Notification instance. The map has to become an instance field, so `ui` stops being static.

Tapping should act as the shade does. A new action, `ui notification {"title":…}`, finds the active notification with that title and sends its contentIntent. If FLAG_AUTO_CANCEL is set, it cancels the notification. If no notification has that title, it prints a message saying so. The started intent then flows through the existing activity-launch logging. That logging should also print the SDK's NotificationTransitActivity channel and origin-content extras when present, so the script output proves where the click came from and what it carried.

Finally, tracking records upload in 3-second batches, so I settle 3500 ms after the last step; otherwise the final step's events never reach the backend. The class comment and the `ui` doc need updating to mention notifications, alarm firing and the new action. To check the work, I'd schedule an RTC alarm a few seconds ahead and have a wait cross it. The output should show the notification printed, a tap starting the transit activity with the channel printed, and the notification cancelled on the next look if it auto-cancels.